The family module cannot yet create a family or deal with a troublesome member. The create-family page collects a name, picture, intro, tags and settings, but nothing sends them to the server. Family managers also cannot remove a member from the family room and put them on the family's black list in one action. Getting a member off the black list again is not possible either. Both flows are needed so that families can be set up from the app and managers can keep their rooms orderly without help from outside.

The family requests manager already sends several server calls through its private static send helper, passing the response class, a request info and a RequestListener. That covers family info, lists, members, joining, and reading the black list through getFamilyBlackList. It has no call that changes the black list and no call that creates a family. It also has no link to the room module, which owns kicking people out of a room.

The black-list and create calls fit the existing pattern, so I add two instance methods that pass through send. One takes familyId, uid and setType, where 1 puts the user on the list and 2 takes them off. The other takes a ready-built create request. The create page assembles that request itself: the name with its suffix, the icon path, the intro, the switch settings and the tag list. The manager does not need to know the request's fields. The request and response classes for both calls have to be in place in the request package with matching RequestInfo constructors. I should also check that the server side and the request routing pick them up.

Kicking is different. The room module does it through IRoomService, obtained via ServiceCenter. Its doOperation() returns a RoomOperation with banMember and kickMember, both taking a uid and a RequestListener of Messages.Event. The family-side member helper wants a DoYoloRoomCmdResultListsner so that it can wrap the kick in a coroutine. I could build a new request class and go through send, but that would duplicate logic the room module already owns. So I write a static adapter, kickOutRoom. It uses no manager state, which is why it is static. It chooses banMember when black is true and kickMember otherwise. The room answers with an event that the caller does not read, so on success the listener gets YoloRoomCmdRsp.getDefaultInstance() with a client sequence id of 0 and false for hasClientTidHandled. On error the code and message pass straight through with the same 0 and false.

The reason parameter is part of the signature, but the RoomOperation calls I use take only a uid and a listener. As written, the reason does not reach the room. I need to check whether RoomOperation has a way to carry it. If the room service can be missing from ServiceCenter at call time, the lookup would fail. I should confirm how getService behaves in this module before relying on it.

The member helper's flow kicks first with black set to false and blacklists only after the kick succeeds. A failed kick therefore leaves the black list alone, and the caller hears about exactly one outcome. A null error message on the family side becomes an empty string in that helper, so the adapter can pass messages through unchanged.

Tests should pin down several things. kickOutRoom with black true calls banMember, and with false calls kickMember. A successful room answer reaches onSuccess with the default response. A room error carries its code and message to onError. setFamilyBlack builds its request from familyId, uid and setType in that order. createFamily forwards the given request without changing it. At the helper level, a failed kick must not trigger the black-list request.